Cancelling pending work in PlaybackCommandTask casts each queue's handler to Handler before calling removeCallbacks. The casts are redundant noise that hides the field's real type and would fail only at runtime if it were wrong. The cancellation should read plainly, with the compiler checking the type.

Right now the three cancellation blocks take each queue's lock and check whether task is non-null. If so, they cast handler to Handler, call removeCallbacks with the queue itself, and set task to null. The cast exists because the handler field is probably not typed as Handler where the queue type is declared. So every call site has to trust it, and a wrong type would only show up as a ClassCastException.

I'd rather give the field the precise type in the queue class and drop the casts here. Adding a typed getter would just move the cast somewhere else. That declaration change lives in another file and still needs a look, including any other place that assigns or casts handler. Behaviour must not change: the same lock, the same null check, the same removeCallbacks target, and task cleared only when something was pending. A test should post a task on each queue, cancel, and assert the callbacks no longer run and task is null. Cancelling when nothing is pending should stay a no-op.